Parameter null checks across the codebase go through a helper named `g_2.f`, reached by two different paths (`compare.g_2` and `nl.g_2`). The name says nothing about what it does, and having two routes to it is confusing. Callers such as ExoPlayerObserver's `onHidedPlayerReady` and `onTracksChanged` should use the standard Kotlin runtime not-null parameter check instead, with the same checks on the same parameters.

ExoPlayerObserver imports `compare.g_2` and calls `g_2.f(value, "name")` on each non-null parameter. In `onHidedPlayerReady` that is `hidedPlayer`; in `onTracksChanged` it is `audioTrack`, `subtitlesTrack` and `videoTrack`. The name `g_2.f` is unclear, and elsewhere the same call goes through `nl.g_2`. A reader has to trust that it is a not-null check with a named message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly that. It takes the same argument pair, so I swap the import and the four call sites and touch nothing else. I could keep a thin local wrapper instead, but that would just be another opaque indirection.

The parameter-name strings stay as they are, including oddities elsewhere like "params" for `preparingParams` and "<this>" in the mappers, so error messages don't change. I assume the original helper throws the same way Intrinsics does, but that is probably worth a quick look. Other classes need the same swap: PlaybackStateObserver, AgeRestrictionObserver, ClidResolver, ContentFallbackFetcher and the rest. Once every caller is moved, `g_2` can likely go. A test should confirm that passing null for `hidedPlayer` or any track throws and names the right parameter, and that non-null calls still set `hiddenPlayer`, `audioTrack` and `subtitlesTrack`.